Three icon buttons, SecondaryButtonIcon, PrimaryButtonIcon and SecondaryButtonAutoStoreIcon, still respond to taps when their isEnabled flag is false. Disabled buttons should ignore clicks so users cannot trigger actions the screen meant to block.

In each of these three composables, the inner Row gets Modifier.clickable(onClick = onClickListener) with no enabled argument. Compose's clickable therefore stays enabled, so taps always call the listener, whatever isEnabled says. The composables already take isEnabled, which probably drives only the look of the button today. That mismatch is the bug: the button can look disabled while still reacting.

The smallest fix is to pass enabled = isEnabled to clickable in all three places. That suppresses the click and its ripple, and it marks the node as disabled for accessibility. Wrapping onClickListener in an if check would stop the action, but the ripple and the accessibility state would still claim the button is active. A test should render each button with isEnabled false, perform a click, and assert that the listener is never called. It should also check that the listener still fires when isEnabled is true.